Tapping the dismiss control on the browser's cancel sheet closes the sheet and then reports it to the listener as a confirmation. The outcome that should be reported is the user's refusal, so callers can tell a dismissal apart from agreement and respond correctly.

Right now SheetDismissClickListener.onClick dismisses the ModalBottomSheet if it is non-null, casts controller.callback to CancelSheetListener, and calls onConfirm(). So a dismiss tap is reported as agreement, and the class comment says the same thing. Here the fix is to call onUserDenied() on the CancelSheetListener and to reword the comment so it says the user refused. The dismiss-then-report order and the null check on the sheet stay as they are. The cast also stays, so a callback that is not a CancelSheetListener will still throw.

Some sibling listeners are being moved to different callback members at the same time. SheetCancelClickListener moves to callback.onNext, InvokeCallbackClickListener to onClose, and AutoBuyConfirmListener to onAutoBuyChanged. CancelSheetListener probably needs to expose onUserDenied, and every implementation has to handle it. A test should click with the sheet both present and null. In both cases it should check that onUserDenied fires exactly once and onConfirm never fires, and that dismiss() happens before the callback runs.